Several names in the input and menu code don't say what they hold. `GameCanvas.pad` actually carries the last typed character. The key-release callback is called `forwardKey`. The renderer's `width` parameter is really a smoothed frame time. Rename these to match their meaning, so readers and tests aren't misled, without changing behaviour.

In the key-code mapping, `GameCanvas` stores a typed character in the static `pad` whenever a key code maps to no bit, and sets the mask to 0x100000. The menu code then reads `GameCanvas.pad` to handle digits, backspace ('\b' or '\ufff8') and Enter ('\r' or '\n'). "pad" suggests a gamepad, not a character, so I'm renaming it to `keyChar`. The comment above the mask-zero branch should use the new name too. The release handler clears the mask bits from `keys` and then calls `engine.forwardKey(mask)`. That call is really a release notification, so it becomes `onKeyReleased`, and the method on `GameMenuCanvas` has to be renamed with it.

While I'm in `GameMenuCanvas`, I'll rename `width` in `renderFrame` to `smoothedDelta`, since it's the averaged frame time handed to `gameSession.step`. I'll also give `constantA`, `constantB` and `constantC` meaningful names. This is renaming only. Anything that reflects on field names needs updating, most likely the menu test that reads the static by name. That test should still assert that typing 'b' leaves 'b' in `keyChar`.